In BaseActivity, the public field that holds the AppLogger is named `helper`. That name does not say what the field is, so anyone reading a subclass cannot tell it is the logger. The field should have a name that states it holds the activity's logger, so call sites read clearly.

BaseActivity declares a public AppLogger field called `helper`. In onCreate it is set from LoggerProvider.getLogger(), next to the MyPreference instance and the registration with EstateApplication. The type and the initializer make clear it is a logger, but the name suggests a general utility. Every subclass that writes through it therefore reads as `helper.something`. Renaming the field to `logger` fixes that at the source. I keep it public and keep the same initialization point, because changing visibility or adding a getter would be a larger API change than this calls for.

Because the field is public and the class is abstract, subclasses and possibly other classes probably reference `helper` directly. Those references need a look and have to be updated in the same pass, or the build breaks. Nothing about runtime behaviour changes. A compile of the whole project is the real check. A test could at most assert that `logger` is non-null after onCreate.